In the delete-saved-search success handler of SaveSearchFragment, the confirmation message is put into a throwaway local variable that is used once on the next line. Clean this up so the message is passed straight to the toast. The user-visible message and the rest of the flow should stay exactly as they are.

When the delete response parses to a BaseResponse2 with RESPONSECODE equal to 1 and ERRCODE equal to 0, the handler assigns "Saved search deleted" to a local str. It then hands str to Toast.makeText with the application context and LENGTH_SHORT. Nothing else reads str, so the variable only adds a line and a vague name. Inlining the literal into the makeText call keeps the text and duration the same. It also leaves the following steps untouched: hiding saveSrchProgressBar, showing saved_srch_listview_layout, and the deletePos handling that follows.

I'm not moving the text into a string resource. That would mean changes in another file, and I want to keep this to a purely local tidy-up with no change in behavior. The failure branches and the catch are left alone. There is no new logic worth a dedicated test. An existing UI check, or a manual pass that deletes a saved search and confirms the toast text, is enough.